The playlist rows say nothing about the audio cache. Only the current row gets a mark, a play or pause icon, and every other row looks the same whether its track is downloaded, downloading or not cached. The long-press menu is no help either: every downloadable row offers download and play, download, cancel and delete all at once, even when most of them cannot apply. Rows should show a done or in-progress download mark, and the menu should offer only the download actions that fit the track's cache state. This keeps the list honest about what is stored offline.

Today onBindViewHolder looks only at the player. If the row is current and the player state is not Stopped, it shows the pause or play drawable. In every other case the state icon is set INVISIBLE. addRowItems adds the playback items and then, whenever item.isDownloadable() holds, all four download groups: 11 download and play, 12 download, 13 cancel and 19 delete. Nothing in the adapter knows the cache, so neither the marks nor the menu can depend on it.

The fix is to give the adapter the cache. I'll hold an AudioCacheApi field that the screen sets through a setter, which calls notifyDataSetChanged just as setPlaylist does. When binding, I look up the row's CacheItem by item.uri. While no cache is bound, CacheItem.empty() stands in, so a row with no cache simply shows no download mark. Precedence matters here. A current row whose player is not stopped keeps its play or pause icon. Otherwise a downloaded track gets stat_sys_download_done, a downloading track gets stat_sys_download, and anything else stays INVISIBLE. Rows are recycled, so I set the icon VISIBLE first and hide it only in the last branch. Otherwise a row hidden earlier would stay hidden after it gets a new drawable. QUEUED counts as downloading, because from the user's side a queued track is already on its way and can be cancelled. One small helper keeps that rule in one place, shared by the binding code and the menu code.

For the menu, I considered keeping all four items and having onContextItemSelected ignore the ones that don't apply. That still shows actions that do nothing, so I'd rather build the menu from the state. A downloaded track offers only delete. A downloading or queued one offers only cancel. Anything else offers download and play plus download. With no cache bound, or a track that is not downloadable, there are no download items at all. The download actions can't work without the cache anyway, and an empty menu is better than a dead one. The group ids stay as they were, so the screen's onContextItemSelected handling needs no renumbering.

Outside the adapter, each screen that uses it has to call setAudioCache once it is bound to the cache service. That still needs a look in both playlist screens. The rows also need refreshing when a download starts, finishes or is deleted, and when the player changes state. The second screen is gaining a receiver that calls notifyDataSetChanged on player state changes. Whether cache updates reach the list in the same way needs checking, or the marks will go stale until the next rebind. The class comment and the addRowItems comment should describe the new behaviour.

Some cases deserve thought. A track that is both current and downloaded shows the play mark while it plays or is paused, and switches to the done mark once the player stops. A row that is not downloadable shows no download items, even when the cache is bound. A deleted track falls back to no mark and the two download entries.

Tests should pin down this sequence. A downloadable row first offers exactly 11 and 12, and a non-downloadable row offers none. After download and play, the row shows the play arrow and offers only 19. Pausing shows the pause icon, and stopping shows the download-done mark. Deleting clears the mark and brings back 11 and 12. During a slow download, the row should offer only cancel. The second screen's tests should also check its rows' marks and menu groups.